The cover picker's choices ("从文件选择", "从本卷页面选择") are drawn by their own small composable: a plain full-width clickable column with a gray subtitle. It looks nothing like the other labels the reader pages draw, and it duplicates a label that already belongs with them. I want every cover picker option to use the shared reader-pages label: a rounded, full-width card tinted with the theme's surface variant. Its behaviour should stay the same: tapping an option still starts its action.

PageSourceTask builds the cover source sheet. Today it calls CoverPickerPartsKt.LabeledText three times: for the file picker, for picking from this volume or book, and for remote sources. Each call passes a title, a subtitle, the remembered action and the composer, with changed flags of 54 or 48. That LabeledText is a Kotlin composable: a clickable Column with vertical padding, the title at 15sp and the subtitle in Color.Gray at 12sp. The reader pages already have their own labels, and ListTitle in the same Kotlin file is being pointed at ReaderPagesKt.StatusText. So the picker ends up with two different label styles.

I am putting LabeledText on ReaderPagesKt, which stays in the build. It draws a rounded 12dp surface using the theme's surfaceVariant, makes it clickable through withPadding, and puts the title over the subtitle. After that I delete the Kotlin version, so only one definition is left. The signature matches the old call shape of label, value, Function0, composer and flags, so in PageSourceTask only the owner changes. The actions, their remembered values and the flag constants stay exactly as they are. I prefer this to restyling the Kotlin copy, which would keep two definitions to keep in step.

Callers pass 54 for some calls and 48 for others. With 54 the label's changed bits are already set. With 48 they are clear, so the label gets compared. The value string never enters the changed mask, which needs a look if subtitles ever become dynamic. A test should render each of the three branches and check the title and subtitle text. It should also check that a tap runs the matching action, and that the card's background comes from surfaceVariant.